The custom Youbora options class in the statistics module still extends an options type from a local `options` package and logs through an unrelated app dispatch helper. It should build against the real Youbora lib6 SDK, so the plugin gets a proper options object and warnings land in the SDK's log.

Right now FennerelYouboraOptions extends YouboraOptions from a bare `options` package. Its protocol getter, on failing to match one of a fixed set of names, warns "contentStreamingProtocol has a not valid value" through FontLock.warn from app.dispatch. That parent is not the Youbora SDK's class, so an instance probably can't be handed to a lib6 plugin. FontLock has nothing to do with analytics, so the warning goes to the wrong place. I'll make the class extend com.npaw.youbora.lib6.plugin.Options and switch the warning to com.npaw.youbora.lib6.YouboraLog.warn.

The getter keeps its `@Override`, so the SDK's Options needs a matching protocol method with the same signature; that still needs checking. The upper-casing, the matching and the null return when nothing matches stay as they are, and so does the message text. Callers that build or pass this object, and the module's dependency on lib6, probably change too. A test should check that a valid protocol comes back upper-cased and that an unknown one returns null and logs the warning.